The code that opens the shared preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written with its named Android constant so its meaning is plain. Behavior must not change.

In this activity, two places call getSharedPreferences(AppConstants.packageName, 0). One is in a static or helper context that has a Context variable; it writes the "newimage" flag. The other is in onCreate and assigns the prefs field. The value 0 is Context.MODE_PRIVATE, so this is only about readability. The same file has to be opened with the same name and mode everywhere, because the wallpaper activity's listener relies on that to see the flag.

In the helper I use Context.MODE_PRIVATE because the call goes through a context parameter. Inside the activity the inherited MODE_PRIVATE can be used unqualified. Since the constant's value is 0, no test should see any difference: the "newimage" write and the listener callback should work exactly as before. The other activities that read this file get the same treatment, so every caller of AppConstants.packageName uses the named mode.